The main screen's top bar shows no title. BackTopTitleView reads its settings from an attribute array that holds only defaults, so anything a layout sets on it is ignored. Layouts should be able to set this view's attributes, such as the title text, and have them show.

Right now CommonSettingStyleables.BackTopTitleView is a bare int array of length 16. The view reads indices 0 through 15 from it, but the array has no real attribute ids. So obtainStyledAttributes resolves nothing, every index falls back to the view's default, and the title that the main layout probably sets never reaches title_top_tv. The class comment says the same thing: no attributes are declared and layouts set none. That stops being true once BackTopTitleView's attributes are declared in attrs.xml.

I'll point the field at the generated R.styleable.BackTopTitleView. I won't fill the array with ids by hand, because that would drift from the resource ordering. I still need to check that the declare-styleable lists the attributes in the order the view expects for indices 0..15. The other arrays stay as empty placeholders, and the comment needs updating to say so. The startup test should assert that title_top_tv shows "首页". It should also check that the home tab still lists the seeded trips, so I know the new attribute reading breaks nothing else.